Several Compose screen files, including the tab pager list code, still spell out fully qualified names inline, such as androidx.compose.ui.Alignment.Companion, androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.runtime.ComposablesKt. Other types in the same files already use short names. The mix makes long measure-policy and node-emission lines harder to read and review, and it makes the files inconsistent with one another. The types named above should be written by their short names throughout these files, with no change in behaviour.

In the tab pager list file, the column setup calls columnMeasurePolicy with androidx.compose.ui.Alignment.Companion.getStart(). The local map is declared as androidx.compose.runtime.CompositionLocalMap. The missing-applier branch calls androidx.compose.runtime.ComposablesKt.invalidApplier(). Both restart blocks declare androidx.compose.runtime.ScopeUpdateScope for the result of endRestartGroup. Nearby code such as ComposedModifierKt, ComposeUiNode and ValueSupplier2 already uses simple names, so the long names serve no purpose and only make the lines wider.

I will write Alignment, CompositionLocalMap, ComposablesKt and ScopeUpdateScope by their simple names and make sure the matching imports exist. A wildcard import would hide where names come from, and leaving things as they are keeps the inconsistency, so I prefer explicit imports. I am not touching every qualified name. The fillMaxSize call, the MeasurePolicy type and the columnMeasurePolicy and getTop call stay fully qualified here because changing them is out of scope. The real risk is name clashes: if another class called Alignment, ComposablesKt or CompositionLocalMap is already imported or lives in the same package, a simple name could resolve to the wrong type. That needs checking in each file before adding imports. The same edit repeats in the about info screen, the logoff confirm screen and the activity center content, where BoxKt also loses its package prefix. Each of those files needs its own imports checked.

Nothing changes at runtime. Restart lambdas still receive the same arguments, the invalidApplier path still throws, and the layout code stays identical. A test should show that the affected files compile and that the existing UI tests for these screens pass unchanged. Comparing the compiled output before and after would show identical type references.